The subject-wise attendance observer, which fills the class and section dropdowns, is built on a set of in-house helper types: a callback interface, a function-with-arity base class, a collection-size helper, null-check and unit types, and a message-display class imported from a package named messages. These do not match the Kotlin runtime and library types that the rest of the attendance code is moving to. I want this observer to use the standard Kotlin runtime types, so that it compiles and interoperates with its callers the same way as its sibling observers. Its dropdown behaviour must stay exactly as it is.

This observer extends FunctionWithArity, implements Callback, and imports Intrinsics, Unit, and CollectionUtils from the checks, core, and collections packages. It also imports MessageDisplay from messages. When the class-section rows arrive, it builds two ArrayLists, one of ClassSectionListModel.Class entries and one of section entries, one item per row. It sizes each list with CollectionUtils.collectionSizeOrDefault(iterable), which takes a single argument. The comment says rows that share a class are not merged. That stays out of scope here, so I am leaving the loops alone.

The sibling observers, such as ClassSectionResultObserver and StudentListFetchLambda, are switching to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, and to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Their MessageDisplay comes from base. If this class keeps the older types, the codebase ends up with two function abstractions. Whatever passes these observers to LiveData probably expects Function1 after the rest of the migration. So I change the superclass and interface to Lambda and Function1, and swap the imports one for one.

The one signature difference is the sizing helper. The Kotlin CollectionsKt.collectionSizeOrDefault takes an explicit default, so both calls become collectionSizeOrDefault(iterable, 10) and collectionSizeOrDefault(iterable2, 10). For a real Collection the result is its size either way. For a plain Iterable, 10 is only an initial capacity hint. It does not change what ends up in the list. I should check that the constructor still calls Lambda's arity constructor with 1, and that invoke still returns Unit.INSTANCE. Both probably carry over, but they need a look. I also need to check that base.MessageDisplay exposes the same method this class calls for the error branch.

For tests, I would feed a success Resource whose rows include a class with two sections and confirm that the class list has two entries in row order. I would also check that the section list matches, and that both dropdowns are populated. An error Resource should still surface its message through MessageDisplay. An empty list should leave both dropdowns empty without throwing.